Several activities that apply theme colours store the result of ThemeManager's isLightMode() in variables named as if they meant dark mode, night mode, web, or a custom theme. The comments repeat the same wrong meaning. This misleads anyone reading the toolbar-colouring logic. The names and comments should describe light mode accurately, with no change in behaviour.

In GoogleFitActivity, the theme block reads ThemeManager.getInstance().isLightMode() into a variable called isThemeDarkMode. The comment then says navigation colours are skipped for the "white" theme when dark mode is on. The condition `themeName != "white" || !isThemeDarkMode` actually skips the toolbar colouring only when the theme is white and light mode is true. So the code is correct and only the name and comment contradict it. The other activities have the same problem, HelpActivity with isThemeDarkMode again and the rest with other names: isNight, mIfWeb, isDefaultTheme, whiteMode, customTheme, isWCustomizable, config, isDarkMode. I'll rename all of them to isLightMode and fix the comments to say "light mode".

I'm deliberately not inverting any condition or changing the value passed in, because the current behaviour is what's intended. Only the reading was wrong. Each rename has to be done consistently inside its own condition so the negation stays where it is now. No new test logic is needed. A check that the white theme in light mode keeps the default toolbar, while other combinations apply the nav colours, would confirm nothing shifted.